The Mine screen no longer builds against the updated shared base, account and ad-config libraries. Those libraries have new package names and reworked APIs, and the main, history and video-list screens are moving to them as well. The Mine page also never shows the app version: the version text is written to a view that is not part of the page. The screen should compile against the new libraries and display the version. Its native ad should keep the same rules: shown only when its switch is on, ads are permitted, and the user has no active status.

Today MineFragment extends AhzyMineFragment with the view model listed before the binding type. It reaches views through mViewBinding. It imports UserAccountManager, AdConfig and ActivityNavigator from the old account, adconfig and navigator packages. getVersionView returns a fresh TextView that is never attached to the layout, and the code's own comment says so, so whatever version string the base class writes there never appears. That is the visible bug. Returning a new TextView was probably a stopgap. The fix is to hand the base a real view from the layout rather than try to get around the base.

In the updated base the generic order is binding first, then view model. The binding is exposed as binding, and the version view is a property, so I override versionView to return binding.version. That means the mine layout must contain a view with id version. I still need to confirm that, or add it. The imports move to app.pay.AhzyAccountManager, config.AdConfig and navigation.ActivityNavigator, in line with MainActivity and the list fragments. The ad gate becomes isSwitchOn("mine_mess") and !isAdFree. I need to check that isAdFree is the exact inverse of the old isAdAllowed() and is not a narrower flag. The local variable isAgreedPrivacyTips actually holds the active-status result, so I rename it isVip to match its meaning. NativeAdHelper2's initHuaWeiAd becomes loadAdTo, still given binding.adView.

Tests should check three things. The version string set by the base lands in binding.version. The native ad loads only when the mine_mess switch is on, ads are not disabled, and the user has no active status. Turning off any one of these conditions skips the load.